The listing details model uses a bare, generic name for the property's identifier. It also uses loose names for its property type and its image list, and the image list is not referred to the same way everywhere. Code that caches feedback, score, sold properties and agent clicks per property, builds share links, or sends ids to the server reads as if any id would do. Give these fields clear, consistent names that say what they hold, with the same behaviour throughout, so the per-property caches and requests are plainly keyed by the estate's id.

Right now `ResultHandler` stamps each cached result with `listing.id` or `property.id` before storing it in `GlobalVariables`. That covers `feedbackPropertyId`, `scorePropertyId`, `soldPropertyId` and `agentClicksPropertyId`, so a cached value can later be matched to its property. The same `id` drives the contact form body, analytics and the broker-click JSON, the share URL, the image path in `TaskRunnable`, and the zero-id checks in `PropertyView`, `PropertyCallback` and `SaleBanner`. Nothing is broken in the logic. The trouble is that `id` says nothing about which id it is, and `tabType` and `images` are just as vague. `images` is probably also out of step with the `imageUrls` that `BackgroundJob` fills in.

I'm renaming the fields on `ListingDetails` rather than adding accessors or comments. A second name for the same value would leave both spellings in use. A rename makes the compiler find every reader and writer. In this file that means the four places that record the property id next to a cached value, and each one switches to `estateId` with the value stored unchanged. The other readers change with it: `PropertyView`, `PropertyCallback`, `LinkClickListener2`, `ContactFormClickListener`, `SaleBanner`, `BackgroundJob`, `ListingHolder` and `TaskRunnable`. Further callers probably exist and still need a look, including any JSON parsing that fills the field.

Behaviour has to stay identical, including the special case where the id is 0 and the cache comparisons in `PropertyView`. A test should check three things. Each handler stores the same number it stored before alongside its cached value. A cache is reused only when the listing's `estateId` matches. The share link and request bodies still carry that same number.